The status bar colouring in AllCharchyalistActivity checks the Android version against the bare numbers 23 and 21. Readers have to remember which release each number means, and the existing comments carry that meaning. The checks should name the Android versions directly, and the behaviour should not change.

Right now the status bar colour is picked by comparing Build.VERSION.SDK_INT with the literals 23 and 21. On 23 and up, the code calls the theme-aware getColor overload with getTheme(). On 21 and 22, it calls the single-argument getColor. Below 21, the code does nothing and the default bar colour stays. The "ATLEAST M" and "LOLLIPOP" comments are there only to explain what the numbers mean. I want the conditions to say this themselves, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and the branches stay exactly the same.

Nothing else has to change in this block. Lint's API checks should also read named constants more easily. There is no new logic to test. The only thing to confirm is that the build compiles and the status bar looks the same on a device at or above M and on one between LOLLIPOP and M.